Callbacks registered through registerInfoChangeCallback can end up never hearing about later ZooKeeper changes. There is a race with the watcher's re-arm logic: a registration can land just as the last callback goes away, leaving the node with no watch even though a callback is waiting for changes. Registration must reliably lead to notifications, including when registrations and unregistrations interleave across threads.

Right now registerInfoChangeCallback calls installWatcherOnZooKeeperNodeIfNeeded first and only then adds the wrapper to m_callbacks. The install helper is unsynchronized, and it sets m_watcherInstalled only after installWatcherOnZooKeeperNode returns. Meanwhile the watch handler on m_executorService checks m_callbacks.isEmpty() and, if it is empty, clears m_watcherInstalled and does not re-arm. The install-failure path also clears the flag. So a registering thread can see the flag still true and skip installing. The executor then sees an empty callback list, clears the flag and drops the watch, and the new callback gets added with nothing watching. Two registrations racing each other can also both install a watch, because the check and the set are not atomic.

My fix is to add the callback first, so any empty-list check that runs afterward sees it. I make the check-and-set in installWatcherOnZooKeeperNodeIfNeeded synchronized and set the flag before calling installWatcherOnZooKeeperNode. The two places that clear the flag, the failure branch and the executor's empty check, take the same monitor, so the empty check and the clear happen together relative to an install. I keep the actual ZooKeeper call and the rest of the executor's work outside any other locking. A test should register a callback while the last one is being unregistered and a change is firing, then assert the new callback still gets the next change.